The About-app UI test currently starts partway through the app. It uses a shortcut sign-in helper and binds the download service by hand. It should instead reach the About screen as a new user does: launch the app, sign in as admin, open the Mine tab, tap About. Without that, it can miss breakage along the real path.

Today setUp in MineAboutAppActivityTest binds the DownloadService itself and calls UiTests.signIn(server, 3). That probably lands on the Mine screen directly. The test then taps mine_menu_about_layout and picks up the started activity through UiTests.start/started. So the navigation a real user does, and the service binding done at launch, are never exercised from the app's start. AppDriver already launches the app from its launch intent, so I'll sign in through AppDriver.signIn with the server's host and port and the admin credentials. Then I tap main_activity_tab_mine_layout, tap the About entry, and take the next activity with AppDriver.next.

For this to work, the DownloadService binding moves into AppDriver and runs inside the launch path. The helper leaves UiTests. AppUpgradeDownloaderTest still binds by hand, so it must call AppDriver.bindDownloadService instead. The test should still end with the About screen as a FragmentActivity. It should also keep the existing After teardown of the server.